If a zero adjustment is started again shortly after an earlier one, the earlier adjustment's timeout can still fire. It stops the new measurement and reports a timed-out error, although the instrument is still working normally. Each adjustment should time out only on its own timer.

Starting a zero adjustment sets adjusting and adjustmentTimedOut to true and posts a delayed runnable on the main looper. When it fires, it calls stopMeasurement, clears adjusting and reports ED2ErrorCodes.ZeroAdjustment.timedOut if adjustmentTimedOut is still true. Nothing links that runnable to the adjustment that posted it. A second adjustment sets adjustmentTimedOut back to true, so the first run's runnable sees the flag and kills the second run partway through. I could remove the pending callback from the handler, but a fresh Handler is created on every call, so no reference is kept to do that.

The simpler fix is a private counter, adjustmentRun. Each start increments it and captures the value, and the runnable acts only if its captured value is still the current one. The second run's own timer still works as before. A test should start one adjustment, let most of its timer pass, start a second, wait past the first timer's deadline, and assert that both report code 0.